The bot management calls, both the avatar upload and the JSON post, always go to a hard-coded placeholder API host. When the app is pointed at a different server, these requests still hit the placeholder. They should follow the configured server, as the rest of the app's HTTP traffic does.

In BotManageRepository, the avatar upload builds its URL from a literal placeholder host with "/bot_avatar_upload.php" appended. The private post helper uses the same literal as its base. Neither reads any configuration, so setting the `flowchat.server` property has no effect here. The rest of the app is being moved to FlowChatHttp.hostUrl. That function keeps a URL unchanged when no server is set. When one is set, it swaps in that server's scheme, host and port and keeps the path and query.

I'll wrap both literals in hostUrl instead of switching to apiBaseUrl. That keeps the per-call-site placeholder and matches how the other repositories are being changed. The existing trimEnd with an empty char array strips nothing and stays as it is. A test should confirm that with the property unset the URLs are unchanged, and that with it set both the upload and post requests go to the configured host.